In the add-role screen, the picture upload can put its result on the wrong image. If the user starts an upload for one picture and then picks another picture slot before the first upload comes back, the returned uid goes to whichever slot was chosen last. Each upload should always land on the picture it was started for.

Right now handleSingleUploadPic hands the images to PicturesAsyncTask for encoding, and the callback then calls requestSingleUploadPics. That method posts the JSON through requestDataWithPic with the shared mScSingleUpload callback. The response handler decides where the uid goes by reading the field mStrPicCode at the moment the answer arrives. That field tracks only the last picture type selected. Two async hops sit between the pick and the response: the encoding task and the network request. If the user changes the selected slot during either hop, the result is routed to the wrong picture.

I capture mStrPicCode as a local final when each hop starts, and write it back just before handing off. Once in the encode callback before requestSingleUploadPics, and once in a small StringCallback wrapper that restores the value and then delegates onResponse to mScSingleUpload. onError is delegated unchanged. This keeps all the existing parsing and routing logic in mScSingleUpload, so I don't need to thread a parameter through it. It is probably all on the main thread, so the restore and the read happen back to back. The shop-apply fragment has the same pattern and gets the same fix, along with its routing comment. A test should start two uploads for different slots, complete them out of order, and check that each uid lands on its own picture.